The app's central singleton that moves between pages and shows loading indicators and splash screens has a vague name that says nothing about its job. Every screen depends on it, so the unclear name makes navigation code harder to read and to find. Rename it to say it handles navigation, with every screen's behaviour unchanged.

In this credits fragment the singleton is used in two places. `openCreditHistory` sends the user to `Page_CreditDetailsHistory`. The redeem-coupon click listener sends the user to `Page_RedeemCoupon`, but only when more than 500 ms have passed since `lastClickTime`. Both calls pass null arguments through `getInstance().goToPage2`. Other screens use the same singleton for `getCurrentPage2`, `showLoadingSymbolWithDelay`, `hideLoadingSymbol2` and `showSplashScreenWithMessage`. So the class is really the app's navigation controller, and `ViewManager` hides that.

I'm renaming the class to `NavigationManager` and keeping `getInstance` and every method name as they are. That makes this a pure rename: only imports and the receivers of the calls change, with no behavioural risk. I'm not adding a new class that forwards to the old one, because that leaves two names for one thing. Every call site across the project has to move at once, or the build fails. That covers the slot machine, profile, matches list, settings and payment code. Some of those files import page and notification identifiers in an unclear `Identifiers$...` form, and I'm switching them to the normal `Identifiers` import while I'm there. A test should check that both navigation paths in this fragment still reach the same page identifiers with null arguments.